The view-binding class for the team domain sign-up fragment calls its view-lookup helpers by unclear single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Some sibling binding classes already use the descriptive helpers for the same kind of lookup, so the bindings read inconsistently. Anyone checking why a view is missing or has the wrong type has to guess what each call does. This fragment's bindings should use the descriptive view helpers, like its siblings, and behave exactly as before. Every field should still be bound to the same view, and the sign-up button should still be wired to `onViewClick`.

The constructor of `TeamDomainSignUpFragment_ViewBinding` binds every field on the target fragment from `source`. Most fields go through `Utils.f`, which takes the view id, a description such as "field 'tv_TeamUrl'", and a class: `LinearLayout`, `TextView` or `Spinner`. The two include roots, `inc_edittext_team_name` and `inc_edittext_team_domain`, go through `Utils.e`, which takes no class. The complete button goes through `Utils.e` into `clickView`, and `Utils.c` then casts `clickView` to `Button` for `btn_TeamSignUpComplete`. After that, a debouncing click listener forwards clicks to `onViewClick`.

The problem is readability, not wiring. Nothing in the names says what `f`, `e` and `c` do, so the meaning has to be read off the arguments. `f` takes a class, so it finds and casts. `e` takes none, so it only finds. `c` receives a view that was already found, so it only casts. A sibling binding for the register fragment already calls `findRequiredView` for the same two include roots. This file does the same job with a different, opaque name.

My plan is a one-to-one substitution. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every id, description string, class argument and statement stays the same, in the same order. I considered two broader options: rewriting the binding as plain `findViewById` calls in the fragment, or restructuring the constructor to match the sibling's layout with a local `view` variable. Both would widen the change and risk changing behaviour. The goal is for this file to say what it already does. The complete button's description string speaks of a "field ... and method", which fits helpers that report a required view by name. I will keep them byte-for-byte so any error message reads the same.

A few spots need care. `clickView` is both a bound field and the click target, so the cast has to stay on `clickView`, not on `source`, with the same id `R.id.btn_TeamSignUpComplete`. The listener setup and the `@CallSuper` unbind must stay untouched so unbind can still detach the listener. The include roots must stay untyped `View` lookups, because the fragment digs into them itself. `sp_SubscriptionPath` keeps `Spinner.class` and `ll_Stage` keeps `LinearLayout.class`. It is easy to slip a `TextView.class` onto one of them in a bulk edit.

The same substitution belongs in the sibling bindings that use these short names. Those are `TeamDomainRegisterFragment_ViewBinding`, `TeamSignUpFragment_ViewBinding` and `ScheduleAttendAdapter$AttendViewHolder_ViewBinding`. I should also search the project for any other calls to `Utils.f`, `Utils.e` or `Utils.c`, so the naming ends up uniform. I also need to confirm that the descriptive helpers resolve in the `Utils` class the project depends on. The register fragment's use of `findRequiredView` suggests they do.

A test should inflate this fragment's layout and run the binding. It should then assert that each field is non-null and has the expected type: `LinearLayout` for `ll_Stage`, `Spinner` for the subscription path, `Button` for the complete button, `TextView` for the rest, and plain `View` for the two include roots. A single click on the complete button should reach `onViewClick` exactly once. After unbind, the button should no longer forward clicks. If feasible, a layout missing one of these ids should fail with a message that names the field, as it did before.